When a product lookup returns hits, the product details handler picks the first hit through an opaque helper, x6.l_2.Z. It also reads and writes the fragment's document field directly. That does not line up with the fragment's Kotlin API, so the handler is hard to follow and fragile. It should use clear, standard calls and the fragment's document property.

Today the handler takes the first hit of each hits list through x6.l_2.Z and then casts the result to ProductResponse.Hit. The name tells a reader nothing, and the cast hides what it returns. From how it is used, it is probably "first element or null". The handler then assigns this.fragment.document directly and later reads that field back. Because ProductDetailsFragment is Kotlin and document looks like a property there, the Java side should probably go through its accessor rather than the raw field.

I'll use kotlin.collections.CollectionsKt.firstOrNull, which states the intent and needs no cast. I'll switch to setDocument and getDocument. The ordering stays as it is. Set document first, then reset selectedPosition to -1, then call updateDocument (which the fragment now has and which sets document), then call bindProductInfo, which ignores null. If hits is empty, firstOrNull gives null, so document stays null and nothing binds. The else branch, taken when the response does not succeed, still calls showEmptyState, which the fragment now provides. The sibling observer makes the same swap to filterNotNullTo and firstOrNull. A test should check three things: empty hits leave document null, the first hit's document gets bound, and selectedPosition is -1 afterward.